City search results never show the parent city (for example, the province) under a city's name, and the divider beside it stays hidden. The parent should be found from the city's parent id and shown, so users can tell apart search results that share a name.

Right now FNCityListItemView.bind takes the city's parent id and passes it to FNCityManager.findCityByName. That method matches on names, so an id will almost never match. parentCity ends up null, the divider is set to GONE, and the parent label is set to an empty string for every row. The original comment even describes "passing the parent id to findCityByName", so the mismatch is there in plain sight. The fix is to look the parent up by id with findCityById. I still need to confirm that the manager has this method and that its parameter type matches what getParentId returns.

The null fallback stays as it is. A top-level city, or one whose parent id is unknown, should still hide the divider and show an empty label. That also covers rows reused by the adapter, because bind always resets both views. A test should bind a city with a known parent and expect the parent's name with the divider VISIBLE. It should also bind a city with no matching parent and expect an empty label with the divider GONE.